Several spots in the inventory/shop menu code carry explicit casts that do nothing: widening to int inside string building, narrowing a literal zero to short, and wrapping a cooldown increment in a long cast. They add noise, make the ternaries hard to read, and trigger redundant-cast warnings. Please remove these casts in the formation description text, the item-info selection handling in both places it occurs, and the prize cooldown update, with no change to displayed text, selected items or cooldown timing.

The description builder in InventoryMenu walks a template and, on '*' or '~', appends a value from core.hero.effects or core.hero.costs for the selected formation slot. When the formation level is zero, the branch writes nextLevel ? (int)value : 0, while the non-zero branch appends the same kind of array element with no cast at all. That asymmetry suggests the cast is redundant. If the arrays are int-typed it is a no-op. If they are narrower, such as short or byte, the ternary with a literal 0 still goes to StringBuilder.append(int), since there is no short overload. Either way the digits are the same. I still need to confirm the element types of effects and costs. If either were float or double, dropping the cast would change the printed text.

In the shop input handling, itemId is built as mode == 0 ? shopList[selected] : (int)Hero.slots[selected][0]. Assigning to an int already widens the slot entry, so that cast can go. The matching level line casts the literal 0 to short. In a ternary where one operand is short and the other is a constant int that fits in short, Java types the whole expression as short. So mode == 0 ? 0 : Hero.slots[selected][2] assigns cleanly to short level. This holds if Hero.slots is short[][], which the existing assignment without a cast on the second arm implies. The same two lines appear once when entering subState 1 and once when the grid cursor moves. Both copies need the same edit so they stay identical.

For the prize cooldown, Hero.cooldowns[prizeType - 10][1] += (long)(itemInfo(...) * 60 * 1000) casts after the multiplication is already done. So the cast never protected against int overflow, and a compound assignment performs the conversion implicitly anyway. Removing it keeps the arithmetic exactly as it is, including any overflow it already has. Here I'm only removing noise. Moving the widening earlier would be a behaviour change, and that belongs in separate work.

None of this should alter runtime behaviour. A check should pin down that the formation description text for level-zero and higher-level formations, with and without nextLevel, renders the same strings as before. It should also confirm that moving the shop cursor in both modes passes the same itemId and level to showItemInfo. Finally, it should confirm that claiming a timed buff prize adds the same cooldown amount. A clean compile without redundant-cast warnings in these spots is the other signal.